The shared test helper that taps an album on the found page and then one of its tracks takes a row index. Every caller, both phone and pad, passes 0. The helper should always tap the album's first track and drop the row argument, so calls read more simply.

Today tappedTrackPlaysOn in AudioAlbumTest takes a row argument. It waits until the audio_recyclerview adapter is set and getChildAt(row) is non-null, then taps that child. Every call passes 0, both the two in AudioAlbumTest and the two in this pad test. The extra integer sits between albumId and audioId, so it is easy to confuse with the ids. The doc comment's "its track in this row" suggests more flexibility than any caller uses. I'll remove the parameter, hard-wire child 0 in the wait and the tap, and reword the comment to "its first track".

A row-based getChildAt would also be fragile for rows that aren't laid out yet. A non-zero row would need scrolling, and nobody needs that now. The signature change means both callers in this file drop the 0 and keep albums 203 and 202 with audio ids 2006 and 2004. The test behaviour is the same: AudioDetailPadActivity must show the expected audioId playing.